The particle projectile class is hard to read because its field names contradict how the fields are used. What is called a colour is passed as the damage of a hit. A "trail effect" is played as a sound at launch, and an "end effect" is a sprite shown at launch. A "start effect" is the sound played on impact. The spawn "rates" are really radii for an area effect, "visibleRange" is a lifetime in ticks, and the animator is named "path". Anyone changing projectile behaviour has to reverse-engineer each field first. The names should say what each value does, with no change in behaviour or data format.

Particle reads its configuration in readFrom, copies it in attachChild, uses it in launch, update and onEvent, and fires end effects through emit. None of the logic needs to change. The problem is that nearly every field name points the wrong way. `color` is read with readInt and passed straight to `creep.takeHit(damageType, color)`, so it is the damage amount. `trailEffect` goes to `GameActivity.playSoundEffect` when the particle launches, so it is a launch sound. `endEffect` is passed to `MessageSprite.create` at launch too, so it is a launch effect. `startEffect` is a sound played inside emit, which runs on impact. I will rename them to `damage`, `launchSound`, `launchEffect` and `hitSound`, and `hitEffect` and `deathEffect` already fit.

The spawn trio is an area effect. `spawnEffect` indexes `PoolableNode.pool` and is cast to AreaEffect. `spawnRate` and `spawnRateMax` go to `nova.configure` right after the angle. When the first is zero, the pooled effect is applied once to the target instead of being placed. That reads as a radius, with the second value as a start radius that defaults to it. So they become `areaEffect`, `areaRadius` and `areaStartRadius`, and the comments about "count" and "span" go. `visibleRange` is checked against `GameActivity.tick - expireTime`, so it is a lifetime and becomes `lifetime`. The Animator `path` is the thing that gets a frame set, an angle and a position, and is queued for drawing, so it becomes `sprite`. I keep `pathBuffer`, since it really holds a Path.

I am deliberately not reordering anything in readFrom. The stream order is varint lifetime, then an optional block of area effect, radius and an optional start radius, then damage type, the damage int, the sprite id, and five optional ids. That order is the data format. The renamed assignments must land in exactly the same positions. The zero-lifetime sentinel becomes `Integer.MAX_VALUE`, the same value as the literal 0x7FFFFFFF, so a particle with lifetime zero still never expires. The times-six scaling of the radii stays as is. I considered also reworking emit's zero-radius branch, but that would change behaviour, and this is a naming pass only.

`lifetime` and `sprite` are protected, so subclasses see the renames. HomingEffect reads `visibleRange` in update and uses `path` for the angle, advance, position and bounds, so it has to follow. While there, I will rename its `distance` to `speed`, since it holds the hypot of the velocity captured at launch and reused on every turn. I will also rename the parameter `B` in attachChild to `other` in both classes. Other subclasses of Particle probably touch these fields too, so I still need to search the project for any remaining uses of the old names. In onEvent I will rename the local `self` to `entity`, because it is the sender, not this particle. I will also rename emit's parameter to `target`.

The edge cases are the existing ones, and they must survive untouched. Calling emit with a null target and a zero radius applies nothing. A missing optional start radius falls back to the radius. Each absent optional id becomes -1 and suppresses its sound or sprite.

A test should pin the readFrom mapping. It should feed a known sequence with all optionals present and check that the damage reaches takeHit, the launch sound and launch effect fire at launch, and the hit sound fires in emit. It should also check that a zero lifetime never expires and that a missing start radius equals the radius. Running the same test before and after the rename gives a direct check that no field got crossed.